Importing vouchers fails in a few situations. It crashes when a voucher has no iStatus value. It crashes when an auxiliary-accounting (辅助核算) item ID in the import data has no matching record. It can also corrupt the shared account lookup data used by later rows. Import should tolerate these cases and still apply the review/audit date control where relevant.

Today ImportVouService takes the account map straight out of allAcctM and assigns it to kmM. The code that follows adds auxiliary-accounting items into that map as template data. Because kmM is the same object cached in allAcctM, those changes probably leak into every later voucher line that uses the same account. I'll copy it into a new HashMap instead, so each line works on its own map. Further on, Util.getOneFzhsItemByGUID can return null when the referenced item doesn't exist. A later call, oneFzhs.get("cGUID"), then throws. Skipping that item with continue matches how the loop already ignores empty IDs.

Last, vouM.get("iStatus").toString() throws when the status is missing. I'll read it with MapUtils.getString. A missing status should count the same as "1", so the GL_VCVoucherControl date check still runs for it. MapUtils probably needs an import; I still need to check that. Tests should cover three things: an import with no iStatus, an import with an unknown auxiliary item ID, and two lines sharing one account without cross-contamination.